The condition parser mishandles empty string literals: a condition like `empty = "" and method = "GET"` is parsed wrongly. A condition that ends right after an opening quote, such as `name = "`, fails with a raw index error instead of the usual unterminated-double-quote parse error. Both should behave sensibly.

`parseStringLiteral` is entered with `index` just past the opening quote. It reads the next character unconditionally, then runs a do-while that appends that character before testing for the closing quote. When the literal is empty, the closing `"` is appended as content and scanning runs on into the rest of the expression, so `""` is never recognised. When the expression ends right after the opening quote, `charAt` runs off the end and throws a `StringIndexOutOfBoundsException` rather than a `ParseException` with `UNTERMINATED_DOUBLE_QUOTE`.

I'll add a bounds check that throws `UNTERMINATED_DOUBLE_QUOTE` before the first read. Then I'll turn the do-while into a plain while loop on `ch != '"'`, so an empty body is allowed. The in-loop end-of-input check still reports unterminated literals. The trailing `ch != '"'` check becomes redundant but is harmless. Tests should pin `name = "` to the unterminated code and show that `empty = "" and method = "GET"` evaluates true, with `"Alice` still failing as before.